On the showcase (live stream) page, a server error crashes the app. This happens when loading the stream list, flagging a stream as spam, or deleting one of your own posts. Any response that comes back without a body takes the screen down.

Instead, these failures should be harmless. The list should stay as it was, the progress indicator should still go away after a delete, and a failed list load should show the empty-state text rather than crash.

This matters because a temporary backend error should never end the user's session.

In Page1Fragment, each Retrofit onResponse callback reads response.body() and uses it right away. The list callback logs getLiveStream().size() and getStatus() first, then branches on getStatus() == 1. The report-spam and delete callbacks call getStatus() on the BaseResposeApi. Retrofit hands onResponse a null body for non-2xx answers, so every one of these callbacks throws a NullPointerException on a server error. A success-less body can also carry a null live stream list, which breaks the size() log.

I want the smallest guard at each site. In the list callback, the two debug logs only run when both the body and its list are non-null. The status check also requires a non-null body, so a missing body falls into the existing else branch, which shows the empty-state text. nextIndex is still reset to 1 either way. For report-spam and delete, a null body simply returns early. The delete callback already hides progress_bar before reading the body, so an early return still clears the spinner. I considered adding a shared null-handling wrapper, but plain inline checks match the surrounding code and the same fix in the sibling fragments.

A test should force server errors on the reportspam, deleteposts and getLiveStreamingData endpoints. It should then assert that the row is still listed after flag and delete, and that the progress bar ends up GONE. Because a failed report changes nothing visible, the test needs a helper that waits until no Retrofit calls are still in flight.